Several Robolectric tests poll for an asynchronous result using their own hand-written loops. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries. The loops use different counts and step sizes. The tests should wait for a condition in one consistent way so they stay readable and behave the same everywhere.

In the playback controls test, after the seek I run a loop of up to 20 rounds. Each round idles the main looper for 100 ms and sleeps 10 ms, and the loop stops once engine.getPosition() reaches before + 10_000L. The other tests copy the same pattern with their own numbers: 20 rounds of 100 ms plus 30 ms for "Retry", and 100 rounds of 50 ms plus 10 ms for the home settings. The cause is plain duplication, so each site tunes its own limits and the intent is hidden under the mechanics. Tv already offers waitFor for on-screen text. For arbitrary state like the engine position, a predicate form, Tv.await, fits better than another text-based helper, so I replace the loop with Tv.await and the position condition.

The assertTrue that follows stays as it is. If the wait times out, it still fails with the before-and-after message. I need to check what timeout and step Tv.await uses, so that a seek finishing later than about two seconds of looper time is still caught. The test should keep pinning that pressing right, then centre, on the progress bar moves the position forward by at least ten seconds.